Across the app, views are fetched with explicit casts such as `(ProgressBar)findViewById(...)`. These casts are redundant clutter, and the IDE probably flags every one as a warning. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the login activity's setup, `pgbarLoad`, `txtMatricula`, `txtSenha` and `chxAdm` are each assigned through an explicit cast on `findViewById`. With a support library or SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other activities and the RecyclerView adapters' view holders, which call `view.findViewById`. I want this to be one consistent sweep rather than a fix to a single file.

The change does not alter typing. The fields keep their declared types, so inference still yields a `ProgressBar`, `EditText` or `CheckBox`. A wrong id or view type still fails at runtime as before. The one thing to confirm is that the project's compile SDK really has the generic signature; otherwise these lines won't compile. There is no behaviour to test beyond a build and a quick launch of the login screen.